InMobi native ads crash while loading when an ad id has no underscore-separated placement part: the code still indexes the split result and parses a placement. When the ad is clicked, the click is reported to InMobi twice. Loading should not crash on such ids, and each click should be reported once.

In the load path, the ad id is split on "_", and the guard `strings.length >= 1` passes for any id without an underscore, because split then returns one element. An id with no underscore therefore hits `strings[1]` and throws an index exception. The parse and the `InMobiNative` construction also sit outside the guard, so they would run on whatever `placementId` holds. I'll make the check `> 1` and move the `Long.parseLong` and the construction inside it, so an object is created only when a placement part exists. `tempInMobiNative` then stays unset for bad ids, and the code after this that uses it still needs a look. A non-numeric placement would still make `parseLong` throw. That is out of scope here.

In the click handler, the `if` branch calls `reportAdClickAndOpenLandingPage()` and then an unconditional block calls it again, so a click in that branch is reported twice. Turning the second block into an `else if` keeps one report per path. Tests should cover an id without an underscore (no crash, no native created) and a single click report per click in each branch.